The login screen still depends on an unclearly named helper (`e.a.a.g_2`) to report a failed binding, so that failure message should use the project's normal toast instead. Its calls into the article screen, for the rider agreement and privacy policy, and into the login view model's live data no longer match the forms the rest of the app uses. On open, the screen asks for the user rather than the customer-service message. As a result, the service phone line and its dial action may never appear.

In `LoginActivity`, the failure callback of the binding step hands its message to `g_2.j`. That class comes from an unclear package `e.a.a`, and the sibling WeChat entry screen is also dropping it for `showToast`. I want the same call here, with the same "登录失败" text plus both strings, and the `LogUtils.e` line left as it is. Both agreement links call `ArticleActivity.startActivity`, while `SplashActivity` now opens the same articles through `ArticleActivity.start`. I'll switch both links to that, with the same "rider_agreement" and "rider_privacy_policy" keys, so there is one entry point.

In `liveDataListener` the screen reads `userLiveData` and `messageLiveData` as properties. I'm moving to `getUserLiveData()` and `getMessageLiveData()` calls. That fits a view model that now exposes them as getter functions, which I still need to check. The observers themselves don't change. A response without `userinfo` is still ignored, and the phone number still fills `serversPhoneTv` and attaches the dial listener only once it arrives.

`processLogic` calls `fetchUser()` on open. The screen's startup work is really to show the customer-service number. The user observer should only fire after an actual login attempt, so the open step should call `fetchMessage()`. Otherwise the phone line probably stays empty and tapping it does nothing. I'll check that the view model has `fetchMessage` and that nothing else relied on an early `fetchUser`.

A test should pin down three things. Opening the screen requests the message and shows "客服电话：" followed by the number. A failed bind shows a toast and keeps the screen open. Both agreement links open the article screen with the right key.